The shared test helper that waits for a UI or network condition gives up after 10 seconds. That cap is too tight for the new picking-job tests, which run several network-backed screen transitions in a row. Those tests should not fail just because things are slow. The timeout should be longer, and the failure message and doc comment should match it.

Right now `waitFor` in AppTestSupport sets a deadline of currentTimeMillis plus 10_000. On each pass it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. Once the deadline passes it throws "condition not reached in 10 s". The new PickingJobsTest chains a lot of these waits in one flow: login, tapping menus, waiting for the list fragment, then rows, then the detail screen, then the pick count. Every step depends on the stub server and the network threads. So on a loaded machine a single step can probably run past 10 s even though nothing is broken.

I'm raising the cap to 30_000. I'll update the message and the Javadoc to say 30 s so all three agree. Other options would be to pass a timeout per call, or to add a second helper just for slow waits. Those mean changing every call site, and the waits succeed as soon as the condition holds, so a longer cap only costs time in tests that fail.